Every ad adapter test repeats the same four steps: serve an ad for the position, create the adapter, bind the recording bridge, call loadAd. The Tanx tests keep a private helper for this, and the HL tests copy it by hand. Loading should be one shared call.

In this HL test, templateNativeShowsTheSdkViewInAPaddedContainer and the loadView helper each put the ad into ServedAds under POS_ID. Each then constructs the adapter, calls bindBridgeInterface(bridge) and loadAd(). The same sequence appears in the BZ, JD, KS and BD tests. TanxAdsTest has its own generic load(T extends BaseBridge, Map) that does exactly this. Every suite already has a RecordingBridge built with the position id, so the bridge knows POS_ID. I'm moving that generic helper onto RecordingBridge as load(adapter, ad), which returns the adapter typed.

I'm not adding a per-file helper or a shared base test class. The bridge is the object every test already holds, so putting it there needs no new inheritance. Callers that ignore the result, like the KS empty-ad case, still work. The ordering has to stay as it is: the ad is served before bind and load. Otherwise the stub loaders would see an empty slot. The existing assertions on bridge.events and shownView should pass unchanged. That shows loading behaves the same, with no extra events recorded.